The game session misbehaves in three places. Blocking or unblocking a user crashes when the first seat is empty. When a request ends in the -5 response, the session's busy counter is left raised, so the session can look busy forever. And when a player leaves, watchers get a leave notice for every seat slot, not just the seats the player actually held. A player who held no seat should still produce one notice. Please make these paths behave correctly so sessions stay usable and watchers see accurate leave events.

In `addBlockUser` and `removeBlockUser` the first thing that happens is `this.seats[0].getUserId()`. Nothing guards against an empty first seat, so a block request on a session whose host seat is free throws a NullPointerException. With no one in seat 0 there is no owner whose block list makes sense, so returning false before any other check is the right fix. It matches how both methods already refuse the self-block case.

In the method that ends with `t.sendResponse((byte) -5)`, `busyCount` is probably incremented earlier on the way in. This exit path does not give it back, so every time the -5 response is sent, the count drifts upward. I will decrement `busyCount` just before sending that response. I still need to check that this path really follows an increment and that no other exit on it already decrements, or I would undercount.

The leave logic loops over seat slots. For each seat the player occupies it runs `keepAlive`, `logKeepAlive` and sets `seatHeader`. But the request to the watchers is built and sent after that `if`, on every iteration. So a player in one seat of many triggers a notice per slot, some carrying a stale header or none. I will move the send inside the branch for held seats, so there is one notice per seat the player held. After the loop, if `seatHeader` is still null, I send a single notice with no seat header, so seatless players still announce their departure. Building the request goes into a private helper so the two call sites do not repeat it. Passing a null header to `addHeader` is what the old code already did on early iterations, so it is probably tolerated, but I should confirm. Tests should cover: blocking with an empty seat 0 returns false; `busyCount` is back to its starting value after a -5 reply; and watchers receive exactly one notice per held seat, or exactly one for a seatless player.